The wear video screen schedules playback to start one second after setup, but that delayed start is never cancelled. If the user leaves the screen within that second, the callback still fires after the activity is destroyed and the player released. This can touch a dead player or leak the activity. Leaving early should simply stop the pending start.

Right now the activity calls readVideoExtra() and then subscribes to Observable.timer(1, TimeUnit.SECONDS), observed on the main thread. The Consumer then starts playback through playerController. The result of subscribe is thrown away. onDestroy calls playerController.release() and then super.onDestroy(), but nothing stops the timer. A quick back press or a configuration change therefore leaves a pending callback. It holds a reference to the activity and runs against a released player.

The simplest fix is to keep the Disposable returned by subscribe in a nullable field and dispose it at the top of onDestroy, before the player is released. That way the callback cannot run between release and teardown. A CompositeDisposable would be heavier than needed for one subscription. The field is nullable and disposed through a safe call, so an onDestroy that runs before onCreate has subscribed does not crash. A test should destroy the activity within the first second and check that playback is never started on the released controller.